Every Robolectric screen test in the app repeats the same setup and teardown to start and stop the fake timetable server. The copies drift apart, and a test that stops the server by hand has to remember to restart it. There is also a flaky nearby-map test. Right after launch, it moves the camera and waits for clustered "Group of" markers. The map drops camera moves that arrive too soon after the previous one, so that move is sometimes ignored. I want server startup and shutdown shared in one place across all test classes, and the cluster test to pass every time.

Right now NearbyMapTest keeps its own TimetableServer field. It starts the server in a @Before method through AppHost.startTimetable() and stops it in an @After method through AppHost.stopTimetable(server). StopCardTest, MainActivityTest, DepartureScreensTest and RouteMapTest each copy that same block. The new SearchTest would copy it again. I'll replace all of these with a single JUnit rule, AppHost.Timetable, declared as a public final @Rule field. JUnit then handles the lifecycle, and every class loses the import of TimetableServer and the org.junit.After import. RouteMapTest and SearchTest keep @Before for their own device setup. A base class would be the other option, but a rule doesn't use up inheritance and reads the same way in every class.

unreachableApiShowsTheErrorWithRetry is the edge case. It stops the server to force the error snackbar, then restarts it so teardown has something to stop. The rule has to expose the running server so the test can call timetable.server.stop(). It also needs a callable before() so the test can restart it afterward, which stands in for the old `server = AppHost.startTimetable()`. I need to confirm that the rule's after step copes with a server that was stopped and started again, and that it stops whichever instance is current.

The cluster test flakes for a separate reason. MapViewFragment ignores a camera move that comes within CAMERA_MOVE_REACT_THRESHOLD_MS of the previous one, and it measures that in wall-clock time. So Robolectric's paused looper doesn't help. The launch itself moves the camera, and the test's moveCamera often lands inside that window and gets thrown away. The fix is to sleep for the threshold plus 50 ms first, with a comment explaining why, so the move counts and runUntil can see the "Group of" markers. What the test should pin down is that a deliberate pan to a zoomed-out view does produce cluster markers. It should not depend on when the launch happened to finish.